Opening the transit-time query screen opens the route search screen instead. Also, the 6-digit payment password typed before the query is never sent to the server. The screen should open itself, and its query should include the password the user just entered so the paid lookup goes through.

In TransTimeActivity, the static start(context, type) builds an Intent aimed at SearchRouteActivity, so callers land on the wrong screen. The fix is simply to target TransTimeActivity. The `type` argument is still unused, and I leave it alone. The password dialog's watcher waits until pwd is non-empty and exactly 6 characters long, dismisses the dialog and calls search(strVc1N). The password is then dropped. InfoApi.transTime posts only LicenseCode and LicenseColor.

I'll pass pwd into search and on to transTime. That means adding a "passwordto" field to the API method, the same field name searchNumRoute already uses. I prefer a parameter to a stored member because the value only matters for this one request. RouterPathActivity and VisualRouteActivity have the same wrong start target and missing password, so they need the same treatment. A test should open the transit-time screen, enter six digits, and check that the request carries passwordto with that value.